The single-value callback interface that subscribers use for onNext and onError is named Consumer2. The name says nothing about what the type does, and call sites that build a CallbackObserver are hard to read because of it. The type should have a descriptive name, ValueConsumer, and every declaration across the codebase should use it consistently.

In SegmentDirectorCache the constructor builds a CallbackObserver from an onNext consumer (a CacheRemovalConsumer wrapping the removal function), an onError consumer taken from CallbackDefaults.ON_ERROR_CONSUMER, and an Action5 for completion. Both consumers are typed as Consumer2. That numbered name comes from the type itself and not from anything wrong in this file, so the fix is a rename of the interface. Only the local declarations here need the new name, ValueConsumer. Behaviour stays the same: the same objects go to the same constructor, and the subscription is still never disposed.

I am renaming the interface itself, not adding an alias. An alias would leave two names for one concept. The same declarations change in ActionSchemas, StateController, PlaybackStallMonitor, OfflineSyncController and many other places, and any remaining imports or implementers of the old name probably need a look too. The Action types are a separate issue and I am leaving them alone. A test only needs to confirm that everything compiles and that cache eviction still subscribes as before.